Progress callbacks in the output stream still go through the old ExceptionGuard helper. Other classes now use the SDK's crash-shield handler. This file should use that handler too, so that a crashing progress listener is checked and reported by one shared mechanism across the codebase.

Today the Runnable posted to callbackHandler checks ExceptionGuard.shouldSkip(this) first. It then calls listener.onProgress with the requests, bytes written and max progress, and sends any Throwable to ExceptionGuard.report. Other classes are moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Their guard calls use assorted names (shouldSkip/report here, isDisabled/handleException and isCrashing elsewhere). Leaving this file on the old helper would keep two guard systems alive. It would also keep the old class as a dependency.

I will import CrashShieldHandler and swap the two calls one for one. The shape stays the same: return early if the object is marked as crashing, otherwise run onProgress inside a try and pass the Throwable and this to the handler. The receiver is the anonymous Runnable, not the stream, and I keep it that way. Other files that still reference ExceptionGuard probably need the same swap, which still needs a look. A test should confirm that a throwing listener does not propagate out of the posted Runnable.